In the device pairing error screen, the private helper behind the visit-website and FAQ buttons is named as if it tracked analytics. In fact it opens a URL when the network is available and shows the no-network dialog otherwise. The misleading name makes the click handling hard to read and invites misuse. Rename it to describe what it does, with no change in behaviour.

In DevicePairingErrorFragment, onClick handles btn_visit_website and btn_goto_faq the same way. Each first calls AnalyticsTracker.trackScreenAction and then calls trackFragmentScreen with either devicePairingViewModel.titleText or subtitleText. The helper tracks nothing. It checks isNetworkAvailable(pairingActivity), calls openUrl(requireBaseActivity(), result) when online, and otherwise falls to its else branch, which the KDoc says shows the no-network dialog. Because the name suggests a second analytics call, a reader could think the screen is tracked twice, or could remove the call as redundant and lose the URL opening.

I'm giving the helper a name that says what it does, openUrlIfOnline, and leaving its body and KDoc alone, since the KDoc already describes the behaviour correctly. The function is private, so the only callers are in this class. The two button branches are the ones I know of, but I'll search the class for any other use before renaming. Nothing observable changes, so no new test is needed. Any existing test should still see the URL opened when online and the dialog shown when offline.